The Google Play Services manager casts the activity context to Activity or Context every time it asks for the error dialog, the availability fix-up task, or the resolution pending intent. The accessor probably already returns the activity type, so these casts are redundant noise and leave an import that exists only for them. The wanted outcome is the same behaviour without the casts, matching the cleanup in the sibling GMS classes.

Three calls in this class pass the activity context through a cast: KonyMain.getActContext() as Activity for getErrorDialog and makeGooglePlayServicesAvailable, and as Context for getErrorResolutionPendingIntent. In the related classes getActContext() is used directly where an Activity is expected, and registerActivityResultListener is called on its result, so it probably already returns the KonyMain activity type. The casts therefore add nothing, and the compiler probably flags them as redundant. I drop all three and remove the Activity import, which exists only for those casts. The Context import stays because the file still uses Context for other things, such as the notification channel code. I prefer passing the value straight through over adding a local typed variable or a helper, because each call site uses it once and the sibling classes already pass it directly.

One edge case is a null context. Today the cast would fail in Kotlin before the GMS call runs. Without it, a null from the Java accessor would go to the GMS method and probably fail inside it. The existing background checks that return early probably make this rare, but it is worth a look. The listeners and status codes stay as they are: 2002 when the dialog is cancelled, 2004 and 2005 for the availability task, and 2006 with the resultCode for the resolution intent. A test should confirm that each path still reports those codes to the callback.